The home subscribe list binding, like many other bindings and adapters in the feed, popup, profile, video and comment modules, refers to layout resources through `R$layout` imports. Java sources should use the ordinary `R.layout` form so the code reads as normal, builds against the module's standard R class, and stays consistent across modules.

Right now `SubscribeListItemBinding` imports `com.bytedance.buzzvideo.home.impl.R$layout` and passes `R$layout.home_subscribe_list_item` to `ViewDataBinding.bind`. The `$` form names the nested class the way it looks at the bytecode level. It is an unusual way to write it in Java source and does not match how the other modules should refer to their resources. The fix is to import the module's `R` class and use `R.layout.home_subscribe_list_item`. The layout id stays the same, so what `bind` does with it should not change, and so does the cast to `SubscribeListItemBinding`.

I'm not going to import the nested `R.layout` class directly. That would mean writing `layout.home_subscribe_list_item`, which reads worse. Importing plain `R` is the form most code uses.

The same swap has to happen everywhere in the same commit, including `SubscribeListAdapter`, which passes the id to its super constructor. Bindings in feed, popup, profile, video and comment get it too. Other files probably still use `R$layout` and need to be searched out. A successful compile, plus inflating and binding each affected layout, should be enough to confirm it.